The cold-load session start still goes through opaque helper types: an injected block, a custom duration formatter, and a `player.start()` call on the session wrapper. The rest of playback is moving to a plain ExoPlayer holder and Kotlin `Duration`. The fresh start should load and prepare the request's source on that player itself, seek to the range or default start, and resume playback.

Right now `FreshSessionStart` runs an injected `DispatchFunction0` as its setup step. It then picks the range start, or falls back to `defaultStart`. If that value is above `DurationFormatter.ZERO`, it seeks with `DurationFormatter.toMillis`, and it finishes with `session.player.start()`. The session type is becoming `PlayerHolder`, which only exposes `exoPlayer`, `seekTo`, `setListener` and `release`, so `player.start()` no longer exists. `PlaybackRequest.defaultStart` is now a `kotlin.time.Duration`. That lets me compare it with `Duration.ZERO` and pass `inWholeMilliseconds` to `seekTo`. Instead of an opaque block, I take a `MediaSourceProvider`, call `preload(request.source, session.exoPlayer)`, then call `exoPlayer.prepare()` before seeking. The setup is then explicit and matches how the preloader feeds its player.

Edge cases stay the same as before. A range start overrides `defaultStart`. A start of zero or less means no seek, but `play()` still runs. `AdoptedSessionStart` needs the matching switch to `exoPlayer.play()`, and `PlaybackSessionManager` has to construct this with the provider. A test should check the order preload, prepare, seek, play. It should check that the range start wins over the default, and that there is no seek at zero.